Initialization currently marks the SDK as ready the moment it is called, before the background setup has run. Ad requests made during initialization are let through before setup is done. If setup fails, the SDK stays marked as ready, so ad requests keep going through and every later initialize call returns without doing anything, leaving no way to retry. The SDK should count as initialized only after setup succeeds. Until then, the ad getters should report the usual -20000 error. A call made while setup is still running should be ignored, and after a failure the next call should start setup again.

Today `initialize` assigns `mFenvezoUnionImpl = new FenvezoUnionImpl()` right away, then hands the real work to `CustomThreadUtil.runOnThreadPool`. The getters use a null check on that field, so they pass during init. The early-return check in `initialize` only looks at that same field. A failure in the catch block therefore leaves the instance published permanently, and ad calls keep passing the null check.

My fix is to build the impl in a local variable and run `impl.initialize` on it on the pool thread. I assign the static field only after `impl.initialize`, `DeviceUtil.init`, `FenvezoInitializer.init` and `Log.init` have all finished. I do it before `onInitSuccess`, so a listener that requests an ad from inside the callback sees the instance. Not publishing early creates a gap, because `initialize` could be called again while the first run is still in flight. To block that, I add a separate `mInitializing` flag. I set it inside the synchronized method together with the check, and clear it on the success path and in the catch. Clearing it in the catch is what lets the next call start over. I considered keeping the early assignment and nulling the field on failure instead. I rejected that because requests made during init would still pass the null check. A richer state enum would also work, but two fields are enough here. Both fields become `volatile`, because they are written on the pool thread, outside the lock, and read from other threads by the getters and by `initialize`.

Both Javadocs need updating. The one on `initialize` should describe the new retry behaviour. The one on the getters should say -20000 is also returned while init has not yet succeeded. Tests should check four things. First, a getter called during init reports -20000 and returns null. Second, a second `initialize` call while the first is running is ignored and its listener is never called. Third, after a forced failure, a new call runs setup again and can succeed. Fourth, calls made after success still return immediately.